The Abra DAOs are only tested on rows written with plain SQL and read back through mapRaw. Their bean paths, updateById and insert with a domain object, are not tested, and for some tables they fail. Their SQL names parameters such as :e.xParams, :e.creationdate$date or :e.xPdaZobrazit, and those do not match the bean property names the domain classes expose. Updating or inserting through the DAO should write every field of the bean, and findById should return an equal bean, for storecards, pricelists, addresses and GPM norms.

Today the storecards, pricelists, addresses and GPM norms tests insert rows with raw SQL and check single fields after mapRaw or findById. Nothing writes a domain bean through updateById or insert, so a broken bean binding goes unnoticed until it is used against the database. I want one round-trip test per table. Each test fills a bean, updates an existing row, and reads it back with findById. It then changes the id and a field or two, inserts the bean as a new row, and reads that back. Comparing the whole bean with assertEquals catches any column that is not written or not read.

The cause is how java.beans.Introspector names properties. For a Lombok getter such as getXParams() it derives the property XParams. The DAO's SQL asks for :e.xParams, so Jdbi's bean binding cannot find it. Pricelists has a second mismatch: the field is dateCreationdate but the SQL reads :e.creationdate$date. GPM norms wants :e.xPdaZobrazit.

I could rename the parameters in each DAO's SQL to match what the Introspector derives. That touches many statements, and for the x fields the names would then differ from the fields themselves. I would rather give each bean the names the SQL already uses. For storecards there are several x fields, so a BeanInfo class for the domain fits. It takes the derived descriptors, skipping its own BeanInfo to avoid recursion. For each XAbc property it adds a second descriptor named xAbc over the same getter and setter, so both names resolve. Pricelists needs only one extra getter, getCreationdate$date(), returning dateCreationdate. GPM norms has a single x field, so an explicit getxPdaZobrazit() is enough. Once that getter exists Lombok no longer generates getXPdaZobrazit(), so I write that one by hand too, to keep the existing callers compiling.

There is a catch on insert. The DAO declares the generated key as an int, and on Firebird it is not one, so the call can throw after the row is already written. The README lists this under Known limits. I do not want to fix that here. The tests get a small helper that runs the insert and swallows a RuntimeException, and then findById decides whether the row really stands. An insert that writes nothing still fails the test, because the read-back will not match.

The addresses test starts from a bean loaded with findById rather than a fresh one, which also covers reading a row back and writing it again. It inserts a second address with fields the first lacks, such as the recipient. The update and the insert checks go inside assertAll so a failure in one does not hide the other. In storecards I give the insert its own x field, XFcStockidBeer, which the update did not set, so the insert binding is checked on a name the update never touched.

The tests pin down that updateById returns 1 for an existing row, and that findById after update and after insert returns a bean equal to the one written. That relies on the domains' equals covering all the fields I set, which I should confirm for each class. The imports for the four domain classes go at the top of the test.